Confirmation dialogs come from several different classes and packages, each with its own way to show a dialog or attach a listener. I want a single confirmation dialog used the same way everywhere, starting with the delete-order prompt in the car-wash order details screen, so callers stop diverging.

In the car-wash order details activity, the delete-order case builds a ConfirmDialog with code 102, title "提示", message "确定删除订单?" and button "确定". It registers the activity through setListener, then calls showAt(self). The import comes from the old util package. Other screens reach similar dialogs through showWithTitle, showCancelable or setOnConfirmListener, and one imports from a separate utils package. The project has no single API for this. I'm moving everything to one class in app.util that offers setListener and one show(Activity) method. I'm not keeping showAt as an alias, because an alias would keep the split alive.

The comment above the constructor says the code must stay in step with the value the listener matches against. So 102 stays as it is, and only the import and the show call change. The new show returns early when the activity is null or finishing. It shows a title only if one is set, and it hands the code back from both the "取消" and confirm buttons. A test should check that confirm delivers 102 to onConfirmClicked, and that cancel delivers it to onConCancelClicked.